The media player field in Alalaversi1Activity is named `ab`, which says nothing about what it holds. Anyone reading the play/pause click handler, onBackPressed or onDestroy has to trace back to initializeLogic to learn that it is the player for the song clip. The field should get a descriptive name so the playback code reads clearly on its own. Behaviour must not change at all: tapping play and pause, pausing on back, and releasing on destroy should work exactly as they do now.

Right now `ab` is a MediaPlayer. It is created only in initializeLogic from R.raw.alalaversi1. The click handler on the play control checks `ab.isPlaying()`. If it is playing, the handler pauses it and sets the play icon. Otherwise it starts it, sets the pause icon and loads a banner ad. onBackPressed pauses the player if it is playing and finishes the activity either way, and onDestroy releases it. The field comment already explains the ordering constraint. The only problem is the name, which is unclear and forces readers to look up its meaning. I'm renaming it to `songPlayer`, which says what it is and matches the raw song resource it wraps.

This is a pure rename. I touch the declaration, the assignment in initializeLogic, the three uses in the click listener, the check and pause in onBackPressed, and the release in onDestroy. No logic moves. The existing Javadoc on the field still holds as written, so I leave it. It was tempting to also tidy the odd brace layout in onBackPressed, or to guard against a null player there, but that would mix a behaviour change into a rename. I'll keep it strictly to the identifier.

The catch is reflection. The test class reads the field by string name through ReflectionHelpers.getField(activity, "ab") to get the ShadowMediaPlayer. The compiler won't flag that, so it has to change to "songPlayer" at the same time, or every playback test fails at runtime. I should also search the project for any other string reference to "ab" on this activity. The existing tests on play/pause icon state and pause-on-back should pass unchanged, which confirms the rename is behaviour-neutral.